When a room's member list becomes empty, the top view keeps showing the avatars of the previous members instead of clearing them. The avatar row should always match the current members, showing nothing when there are none, so stale faces are never displayed.

Right now the image list is rebuilt from roomMembers, and binding.avatarsView.setImages is called only inside the loop, after each member is added. According to the comments, an empty roomMembers clears the list. With no members, though, the loop body never runs, so setImages is never called and the view keeps whatever avatars it had before. An empty member list also cannot throw on its own, so the catch is never reached and plays no part in leaving the old state in place.

Moving a single setImages call after the loop looks tidier, but the loop returns early once three avatars are kept, so that call would be skipped in the common case. I would rather add a guard before the loop that pushes the empty list when roomMembers is empty, with the same clickMember handler, and leave the per-member refresh as it is. I'll also update the comment. A test should populate the view with members, then pass an empty list and check that the avatar view is cleared. It should also check that lists of one to three or more members still show at most three avatars.